Opening a finance report in the browser only works from the old finance screen. The tabbed finance screen, which now holds the report state, the date helper and the session, cannot use this button. Clicking it should build the same report link from that screen, covering the chosen days from the start of the from day to the end of the to day. The token should come from where the session now keeps it, so the report opens for the signed-in user.

Right now OpenReportInBrowserClickListener keeps a FinanceFragment as its owner. On click it fills labelText and subtitleText with dateHelper.formatFromDate and formatToDate. It stores the device time zone ID in selectedService. It then either handles the offline case or opens financeReportPdfUrl with session.token, the two dates, defaultRange, screenMode and the zone. The finance state now lives on FinanceTabsFragment, so the owner type and the constructor parameter both have to change to that. The same fields are read through the owner, so labelText, subtitleText, selectedService, defaultRange and screenMode are probably all still there. I'll confirm that when I compile. The session field for the token is now caption. I'll pass the dates through toStartOfDayUtc and toEndOfDayUtc, so the range covers the whole from day and the whole to day in UTC.

The code suggests another route: ReportViewClickListener2, ReportUrlClickListener and ReportExportClickListener each build almost the same URL, and one shared builder on the fragment could replace them. I'm keeping this step narrow instead. I'll retarget each listener and switch each one to caption, and the same goes for retargeting ShowReportDialogClickListener and the reset and reload listeners. The order stays as it is: the dates and zone are still stored before the network check, so they are set even when offline. The comment in this file says screenMode is sent as reportFormat and must be set before the URL is built.

A test should click the listener with the device online. It should check that fromDate and toDate in the intent are the start-of-day and end-of-day UTC values. It should also check that token equals session.caption and that userTimeZone is the device zone ID. A second case, offline, should confirm that labelText and subtitleText are set but no intent starts.